Calling code now speaks in catalog and bundle terms: query apps by id, fetch one bundle record, list corporate and public apps, and ask whether bundles or featured items exist. The install DAO offers none of these, so those callers cannot use it. This view is needed without rewriting every implementation.

Today AppInstallDao exposes only install-oriented methods such as mapAppDetails, getInstallInfo, getPendingInstallInfo, getInstalledInfo, isInstallEmpty and isInstallPending. Code elsewhere, which is being moved onto store-style managers and card sections, expects catalog-style names. I plan to add them as default methods that delegate to the existing abstract ones. That way every current implementation keeps compiling and needs no new bodies. It also avoids a separate adapter class, which would be one more object to build and pass around. The Map and List imports are probably already in the file, since mapAppDetails and getPendingInstallInfo use those types, but I still need to confirm that.

The delegation has to be checked for meaning, not just for types. The javadoc promises "by name" ordering for getCorporateApps and "highest feature order first" for getPublicApps. Those orders hold only if getPendingInstallInfo and getInstalledInfo already sort that way, and that needs a look. The boolean mappings need the same care. In particular, hasBundles delegating to isInstallEmpty looks like it has the opposite polarity, so I want to confirm that before any caller relies on it. Tests should pin down that each default passes its argument through unchanged and returns exactly what the delegated method returns, including null or empty results.